The fake own-score generator in ItemDetailsViewModel, used for testing, casts the interval tick to Long even though the pair's first element is probably already typed as Long. This cast is noise and may trigger redundant-cast warnings. The tick should be used directly, with identical behaviour.

In the testing branch, currentHeroObservable emits every 2 seconds on the main scheduler. Each tick is paired with the latest value from heroRepository.observeOwnProfile() via Pair::new. The map step builds a RankScore from the tick doubled, 1000.0, 0.5F, itemId and the unwrapped UserProfile. It reads the tick through an explicit (Long) cast on pair.first. Because Observable.interval emits Long and Pair::new probably infers a typed Pair, that cast is redundant. I drop it and call intValue() on pair.first directly. The produced score is the same: the tick truncated to int and doubled.

I leave the cast on pair.second alone. The (Result) and (UserProfile) casts around getOrThrow() still need a look at how Result is typed before I touch them. Since no other file changes, I need to confirm that the Pair type being used really carries its generic parameters, or this call will not compile. A test could pin the emitted scores against a test scheduler: after n ticks, the score should be 2(n - 1) as before.